Several test files repeat the same few lines to start the main menu and wait for the guest login, or to launch the manifest's launcher activity. Each copy drifts slightly, for example in its wait label. I want one shared way to do each, so the tests stay consistent and are easier to change.

Right now OtherPhone has its own static menu() helper. It builds MainActivity with Robolectric, waits through Live.runUntil("login", ...) until SmartyProvider.getSmarty() reports authenticated, and returns the activity. UserProfileTest, HighScoreTest, MatchHistoryTest, MatchMakingTest and Online.logIn each inline the same build-then-wait step, with wait labels of either "login" or "guest login". AppStart and LauncherTest both copy the launch-intent lookup too. I'm putting this in the support class Live, which most of these tests already use, as loggedInMenu() and launch(). I'm not promoting OtherPhone.menu(), because that class is package-private and only covers one case.

OtherPhone then loses menu() and its Robolectric import. Whatever callers menu() has probably need to switch to Live.loggedInMenu(), and I still need to find them. The wait label becomes "guest login" everywhere, so a timeout message can read differently from before. Behaviour should otherwise be the same. The existing tests that now go through the helpers are the check that login and launch still work.